Two tests in InfoReplyDetailActivityTest each build the same reply thread by hand before opening the screen. That thread is Fan's comment 31, "Great match", on post 7, passed through the BUNDLE_ID extra the way the article detail screen starts it. The copies can drift apart, and the setup hides what each test actually checks. I want the thread opened one way for both tests, with no change to what they check. This would match the cleanup being done in the group member tests.

Right now both tests in InfoReplyDetailActivityTest repeat the same setup. Each creates a CommunityReplyRes.DataBean.CommentsBean, sets id 31, postId 7, userName "Fan" and content "Great match", and wraps it in an Intent for InfoReplyDetailActivity under BUNDLE_ID. Each then builds and sets up the activity through Robolectric. The first test stores the result as a plain Activity, which is why it imports android.app.Activity. The paging test stores it as InfoReplyDetailActivity because it needs to call loadMore(). Only the first copy carries the note saying this mirrors how the article detail screen launches the thread. The problem is duplication: if the head comment or the launch path changes, both copies have to be edited the same way.

I'll pull this into one private static helper that returns InfoReplyDetailActivity, not Activity. Then the paging test can still call loadMore() with no cast, and the first test needs nothing it lacks today. The comment about the article detail screen becomes the helper's Javadoc, along with a description of what it opens: Fan's comment 31 on post 7. I'm doing the same in GroupMemberTest, where openAsOwner() builds the intent for group 5 with role type 1. Keeping the two test classes in the same shape makes them easier to read side by side. I'm not considering a @Before method. Each test has to put its own server responses for /inform/info/comment/detail/31 before the activity starts, and the two tests use different payloads, so the launch can't happen ahead of that stubbing.

Ordering is the edge case that matters here. In both tests the helper call has to come after SignIn and after the server.put calls, exactly where the inline construction sits now. Otherwise the first fetch could hit the server before the stub is in place. The paging test also relies on the first request being the page-1 load and the second being the loadMore() call, and that sequence stays the same. Once the first test no longer declares an Activity, the android.app.Activity import is unused and goes away. Intent, RuntimeEnvironment and Robolectric are still needed inside the helper.

The tests should pin down the same behaviour as before. The first test still expects "Great match" and "Agreed" to appear on the decor view. The paging test still waits for "Reply 0", calls loadMore(), and asserts that the second request's query contains page=2. Any difference in the results would mean the helper changed something, so the existing assertions act as their own check.